The helper names shown in the task detail screen are sometimes wrong. When the last entry in the helper list is empty, or repeats someone already listed, the text ends with a stray "、". After choosing helpers in the picker, people picked earlier can also be dropped from the new selection. This happens when no helper list existed before the picker was opened, because the remembered picks are not reset in that case. The list should always read as unique names joined by "、", with no leading or trailing separator, and each picker result should fully replace the earlier selection.

In both places that build the helper text, the initial setup and the picker result in onActivityResult, the loop skips null auxiliaries and ids already in selectedAuxiliaryIds. After each name it appends "、" whenever the index is not the last one. That check looks at list position, not at what was actually written. If the final entry is skipped, the separator from the previous name stays at the end. I plan to flip the order: append "、" only when sb already has content, then append the name. This works however many entries are skipped, including a skipped first entry, and it does not need to know which entry is the last kept one. Finding the last valid index ahead of time would also work, but it adds a second pass for no gain.

In onActivityResult, selectedAuxiliaryIds is cleared, or created if null, only inside the mWorkerlist != null branch. The comment there says onQdCreated guarantees a list. I have not confirmed that every path makes this true, and the ids are used right after to drop duplicates. If mWorkerlist is ever null while selectedAuxiliaryIds still holds old ids, any newly picked person with one of those ids is skipped without notice. I will move the ids reset out of that branch so it always runs for resultCode 101, and update the comment to match. The empty-result placeholder path stays as it is.

Tests should check that a list whose last element is null or a duplicate gives no trailing "、". The same applies when the first element is skipped. They should also check that a picker result applied when mWorkerlist was null still shows every picked name once.